When a task is finished (a walk confirmed from its detail page, or a photo task whose photo has been uploaded), the app opens the completion screen. Nothing checks that this screen tells the user what they just did. It should show the finished task's name and the M value it earned, such as "x40". Its button should normally read "继续做任务". When the day's last task fills the plan's M value, the button should read "欧耶" instead. Without this, users get a generic screen with no sense of progress or of the plan being complete.

Today the task-jobs test confirms a job only by reading the component class name of the next started intent and comparing it to CompleteShowActivity. It does this for the "快走30分钟" default task and for the breakfast photo task. The screen is never started, so nothing shows whether it got the task name, the M value or the right wording for the next step. The other work in this change is about getting that data onto the screen. The test needs to start the activity and read its views, or the feature is not pinned down.

I'll replace the class-name check with one helper, `completed(host, task, mValue, next)`. It starts whatever intent the host has pending and asserts that the activity is a CompleteShowActivity. It then reads the text of `tv_task_name`, `tv_m_value` and `tv_goon`, and finishes the activity. The two existing call sites become `completed(host, "快走30分钟", "x40", "继续做任务")` and `completed(host, "记录今天的早餐", "x30", "继续做任务")`. Starting the real activity through the host is better than inspecting intent extras. Extras would only prove the data was passed. The views prove the screen actually shows it, and that is what the user sees.

The interesting case is the last task of the day. It is the one that fills the plan's M value, and its button should read "欧耶" instead of "继续做任务". I'll drive it like the walk task. I call `js4Info` on the list page's bridge with taskId 303 and healthFactor "sleep", start the activity that opens, and call `js4default` through the tencent WebView's JS interface. Then I expect "23点前入睡", "x30", "欧耶". This depends on the fake backend data knowing task 303 and reporting the plan as full after it. That fixture probably has to be extended alongside the screen changes. The exact rule for when the plan counts as full still needs a look in the activity or in whatever decides the button text.

The sleep task activity must be finished along with the detail and photo activities before `callActivityOnResume(planPage)`. Otherwise it stays alive and could interfere with the list-page assertions that follow. The helper finishes each completion screen itself, so none are left hanging.

The test should pin down the exact strings: the name comes from the task, and the M value is shown with an "x" prefix. It should show that a plain completion says "继续做任务" and the filling one says "欧耶". It should also keep confirming that the list page still marks tasks as finished afterwards. `TextView` needs importing for the view reads.